The argument-matching code in Quiz$frame (the match1, match2 and match4-style dispatch methods) is hard to read. Many instanceof checks carry redundant double parentheses. Under selector 15, the fourth argument sits inside an always-true `if (1 != 0)` guard, with an else branch returning -786428 that can never run. A reader has to reason about dead code to see that the fourth argument is accepted whatever its type. The wanted result is matching code that states its actual behaviour directly, with identical behaviour: the same return codes, the same context fields set, and the same acceptance rules.

Today each match case tests its argument with a double-parenthesised instanceof, such as `if ((arg instanceof Symbol))`. On success it stores the argument into `context.value1` and onwards, sets `context.proc` and `context.pc`, and returns 0. The extra parentheses change nothing, but they clutter every branch. The real problem is in the `method.selector == 15` branch. After the Quiz, Component and String checks on the first three arguments, the fourth argument is guarded by `if (1 != 0)`. That condition is constant-true, so `context.value4 = arg4`, `context.proc = method`, `context.pc = 4` and `i = 0` always run, and the `i = -786428` else branch is unreachable. The comment above it already admits this, which shows the structure is misleading.

I plan to delete the constant condition and its dead else, and keep the four assignments unconditionally. The comment will say plainly that the fourth argument is accepted whatever its type. I will not invent an instanceof check for arg4. That would change which calls match, and possibly which method gets dispatched, so it is a behaviour change, not a cleanup. The parenthesis removal is purely syntactic, so I will apply it to every instanceof in the file that has it. Library$frame and question_view$frame have the same constant-guard pattern: `if (1 == 0) return -786428;` for selector 16, and `if (1 != 0)` for dispatchGenericEvent. They should get the same treatment so the three files stay consistent. In Library$frame the comment should keep the note that only the Object[] cast in apply4 checks that argument.

For edge cases, the nested checks in the selector-15 branch, and in the similar four-argument case above it, still write earlier values into the context before a later check fails. The existing comment explains why that is harmless: a negative return means the context is not used. I will leave that ordering and the outer failure codes in the else branches untouched. That way a failing first, second or third argument still produces the same negative code as before. Only the -786428 code for the fourth argument disappears, and it was never reachable.

A test should check that selector 15 returns 0 when the fourth argument is an arbitrary non-String object, and that `context.value4`, `context.proc` and `context.pc == 4` are set. It should also confirm that a wrong type in positions one to three still gives a negative result. For the one- and two-argument cases, matching a Symbol or Quiz should still return 0 and populate the context as it does now.